The vote details screen registers a broadcast receiver on the application context to pick up vote-result updates, but it never unregisters it. Every visit leaves the receiver, and through it the closed screen, alive and still reacting to broadcasts. Separately, the voice-input permission callback can crash when it receives an empty result array, for example when the request is interrupted. The receiver should be released when the screen goes away, and the callback should no longer crash on empty results.

In onCreate, a MyReceive instance is created as a local variable and registered with getApplication().registerReceiver for the "MainHomeFragment" action. Because it is tied to the application context rather than the activity, Android never cleans it up when the activity is destroyed. Because it is a local, nothing can reach it later to unregister it. MyReceive is probably an inner class holding the activity, so the whole screen leaks on each visit, and stale instances keep handling vote updates. I want to keep registering on the application context, since the comment says that is deliberate so the post-vote broadcast reaches this screen. So I'll promote the receiver to a field, mMyReceive. In onDestroy I'll unregister it from the same application context and null it out, before calling super. The null check covers the case where the try block failed before the receiver was assigned to mMyReceive.

onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver an empty array when a permission request is cancelled or interrupted, which throws ArrayIndexOutOfBoundsException. I'll add a length check ahead of the index so an empty result simply skips starting dictation. A test should confirm that destroying the activity unregisters the receiver without throwing. It should also confirm that an empty grantResults array does nothing and does not crash.